The relationship setters on TaskDocument (setDocument, setProject, setProjectWBS, setTask) name their parameter exactly like the backing field, with the m_ prefix. Inside each setter the parameter hides the field, so every unqualified use looks like a field read but isn't, and only the this. prefix tells them apart. That is easy to misread and easy to break in the lazy-loading bookkeeping, where the old value, the new value and the value holder all meet. Parameter names should read as plain property names. Behaviour must stay exactly the same: same stored value, same change event, same holder state.

Each of these setters does the same thing. It reads the old value through the getter, so a lazy value is loaded before the change event fires. It assigns the field and fires _persistence_propertyChange with the property name, the old value and the new value. Then it initializes the value holder, sets the holder's value and marks the holder as coordinated with the property. Because the parameter is called m_document, m_project, m_projectWBS or m_task, the field is reached only through this., and every bare m_ name means the argument. The code is correct today, but a reader has to keep that straight in every line, and one dropped this. would quietly turn the assignment into a self-assignment of the parameter.

The fix is only a rename. I call the parameters document, project, projectWBS and task, matching the property names already passed as strings to _persistence_propertyChange. The fields keep their m_ names, so the getters and the weaving helpers that touch m_document and the others stay as they are. Renaming the fields instead would ripple into the persistence plumbing for no gain. The same cleanup is going on in sibling entities: TaskResource setters move from roleId/taskId/projId/acctId to names that match their properties. ProjectWBS and Relationship drop redundant casts on typed getters. I keep this file to parameter names and leave any casts elsewhere to a separate look.

Within each setter, every reference to the argument must change together: the field assignment, the new-value argument to the change event, and the holder's setValue. If one is missed, the code still compiles, because the old name still names the field, and, worse, it would read the field where the argument was meant. The old-value locals (oldDocument, oldProject and so on) already have distinct names and stay as they are. The comments about lazy loading and coordination still hold.

A test should confirm that nothing observable shifts. For each of the four setters, calling it on an entity whose relation is lazy and already set should store the new object. It should raise one change event carrying the loaded previous object and the new one. It should leave the holder holding the new object and marked coordinated, so the matching _persistence_get_*_vh hands back that same instance. Setting null should clear the field and the holder in the same way.